A controller attached to the music service never gets playback progress. After a seek, a progress listener set on the controller is not called, and no position updates reach the UI or notification. It looks like registration and cleanup are the wrong way round: the controller drops its progress hookup when it attaches and adds it back when it is disposed. Controllers should get progress from attach until dispose.

In BaseController, the setup block registers sourceListener and eventListenerAdapter with the host, but it calls host.removeProgressListener(progressRelay). The dispose path then calls host.addProgressListener(progressRelay) right before host.removeEventListener(eventListenerAdapter). So a live controller is never subscribed to host progress, and a disposed one is left subscribed. That is probably a leak, and it may also push updates into a controller that has already been torn down. The fix is to swap the two calls so they match the source and event listener handling. I see no reason to add a different mechanism, such as having the controller poll host.position. The relay pattern already exists and only the direction is wrong.

The service test should pin this down. I'll build a SimpleController around the host with a minimal MusicMeta and set a ProgressListener that records positions. Then I'll call host.seekTo(30_000) and assert that exactly 30_000 was reported. I check this before idling the main looper, so the test also shows that the seek reports progress right away. Whether the host emits progress synchronously on seek still needs a look.